The parameter names on the audit action and audit stream methods of the audit manager implementation don't describe what the values are. The third argument when creating or updating an audit action is called `defaultSubject`, but it carries a component id. The stream methods use `filter`, `idx`, `value` and `outcomelevel`, and `updateAuditStream` even calls its match string `id`. Anyone reading or calling these methods has to guess what to pass. The names and comments should describe the real meaning: component id, match string, match type, match value and code. Behaviour must stay exactly the same.

Today `createAuditAction` and `updateAuditAction` take an id, a description and a third string named `defaultSubject`, and pass all three straight into `new AuditAction(...)`. `createAuditStream` and `updateAuditStream` take `filter`/`id`, `idx`, `value` and `outcomelevel` and pass them into `new AuditStream(...)` in that order. The logic around them is small. `createAuditAction` requires all three strings to be non-null, otherwise it throws `AuditManagerException` with `err_invalid_cons_args` before any service lookup. `createAuditStream` requires only the first string and the last one. Both update methods skip any null check and hand the object to the manager. The comments restate these rules in terms of the old names.

The problem is naming, not behaviour. The value passed as `defaultSubject` is what the audit action treats as a component id, probably matching the constructor's own parameter naming. The stream's four values are a string to match, an integer saying how to match, an optional value, and a code. Names like `filter`, `idx` and `outcomelevel` hide this, and `updateAuditStream` is inconsistent because it calls the first field `id` while `createAuditStream` calls it `filter`. Someone reading `updateAuditStream(oid, id, ...)` could easily think `id` is a second identifier next to `oid`.

I'll rename only the parameters and update the comments that mention them. That means `componentId` for actions, and `matchString`, `matchType`, `matchValue` and `code` for streams, used the same way in both stream methods. Java parameter names are not part of the method signature, so callers and the interface keep compiling and no call site changes. I won't rename the `AuditAction` or `AuditStream` fields or constructors here, and I won't add validation to the update methods. Either would change more than the readability problem calls for. The argument order passed to the constructors must stay exactly as it is, so the rename has to be mechanical.

The edge cases are the ones the comments describe, and they keep their meaning under the new names. All three action strings must be non-null on create. `matchValue` may be null on stream create while `matchString` and `code` may not. The comment on `updateAuditStream` says that with `AuditStreamMgrImpl`, null fields and a negative `matchType` leave stored values unchanged. That describes the manager's behaviour, which I'm not touching, so I only reword it. The comment about the `AuditStream` constructor setting status "A" stays as it is. I should check whether the `AuditManager` interface declares these methods with the same old names, and probably rename there too so the Javadoc matches. The interface lives in another file, though, so that check is separate.

A test should pin down that behaviour is unchanged. `createAuditAction` with any null argument throws `AuditManagerException`. `createAuditStream` accepts a null `matchValue` but rejects a null `matchString` or `code`. The values reaching `AuditAction` and `AuditStream` land in the right fields, so that a test catches any accidental reordering.